In the third-party bell popup, tapping one bell option leaves the other one still selected. Both can end up highlighted, and confirming then silently binds mechanical. The two choices should behave as mutually exclusive, so the highlighted option is the one that gets bound.

Right now the click handler for rbElectronic only sets electronic as selected, and the handler for rbMechanical only sets mechanical. Nothing clears the other one, so after tapping both, each reports isSelected(). The confirm handler checks rbMechanical first and assigns bellType 1, which means mechanical wins even if the user tapped electronic last. The existing comment even states that tie-break. The cause is the missing deselect, not the confirm logic.

I'll make each click handler deselect its sibling. I'm not reworking the confirm ordering, because once exclusivity holds, the "both selected" case can't happen and the ordering stops mattering. The comment should drop the tie-break remark but keep the note that with neither selected nothing is bound and the popup still closes. A test should tap electronic, then mechanical, then electronic, and expect bellType 2. It should also confirm that only one view reports selected at a time.